The indoor-site tests cover the traversal and the leftover issues, but nothing checks the drive-test (DT) leakage walk. A surveyor on an indoor site starts a DT walk and moves a few steps outdoors. They stop, attach a photo of the surroundings, and confirm. The app should then show the photo as taken, save the result for cell 589003/2 with an RSRP picture path, move to the next tab, and upload both the RSRP picture and the surroundings photo to the backend. None of this flow is covered today, so a break in drawing, saving or uploading could go unnoticed.

The indoor-site test class already drives the activity through its tabs. For the issue tab it captures a started activity for result, then feeds the result back with shadowOf(activity).receiveResult and idles the main looper. Nothing in it touches the DT fragment. I want an end-to-end test of that fragment that uses the same helpers: Site.tab to get a fragment's view, Site.standAt to move the fake location, and Site.until to wait on a condition.

For the walk, I click btn_start and move the location four times, 0.0002 degrees of longitude apart. I wait a little over a second after each move, because the fragment probably samples on a timer and only draws points it has actually received. Then I click btn_stop. For the photo, clicking iBtn_phone starts a picker for result. Rather than stub the picker, I write a real small PNG into the cache directory. I send it back under the "SELECTED_PHOTOS" string-array-list extra, which is probably the key the photo picker library uses, with RESULT_OK. The visible proof is tv_phone_flag reading "已拍摄照片".

Clicking btn_confirm should save and then advance the ViewPager with id vp. I wait until getCurrentItem() is 4, since that is the signal the save has finished. Then I read the record back with DatabaseUtil.dtResultQueryByEnbCell("589003", "2"). I expect that enb/cell pair to be what the indoor site fixture uses, but that still needs a look. I assert that getRsrpPic() starts with "/DT_RSRP/". That one check covers that the stored path is relative to the FTP root, not that the map drawing was rendered and saved.

Uploads are asynchronous, so I use Site.until instead of a plain assertion. I resolve the saved path against ftp.home and wait until that file is non-empty. I also wait until the DT_AROUND directory holds exactly one file, the surroundings photo. Checking for exactly one also catches an accidental double upload. Listing a directory that doesn't exist yet would return null, so the until helper probably needs to tolerate exceptions and keep polling. I should confirm it does.

This needs new imports: Activity, Bitmap, View, File, FileOutputStream, ArrayList, Collections, DTResultBean and assertTrue. No production code changes for this test. If it fails, the failure points at the DT flow itself.